Every presenter, including the checkout (balance) screen, repeats the same bare numbers: 0 as the "success" ret_code and 200 as the scheduling delay passed to RxUtil.rxSchedulerHelper, sometimes as 200L and sometimes as 200. View states are also passed as raw integers such as 1 and 3. Nobody can tell what these numbers mean, and changing the success code or the delay means editing every call site by hand. These values should each be defined once, with readable names, and shared by all presenters. App behaviour must stay exactly the same.

The balance presenter makes five requests: pay infos, placing an order, desk tables, take-away products and shop details. Each one follows the same pattern. The request is composed with RxUtil.rxSchedulerHelper(200L), and its HttpSubscriber's onNext compares ret_code with the literal 0. If the code matches, the matching view success callback runs. Otherwise onError receives an ApiHttpException carrying ret_msg and ret_code. The order request is a bit different: its failure reaches the view through orderError, but it still uses the same check. The other presenters repeat this pattern, and some of them write 200 as an int instead of 200L. The user-center and home-order presenters also pass raw view states, 1 and 3, to showView.

Nothing here is broken today. The problem is that 0 and 200 have no single definition. One comment even says only that the presenter passes 200 through to RxUtil.rxSchedulerHelper, without saying what it means. If the backend's success code or the wanted delay ever changes, every presenter has to be found and edited, and one is easy to miss.

My plan is to give each value a name in one place. The delay goes into a shared config class as Constants.DELAY. Constants.ERROR and Constants.LOADING go there too, for the showView states. The success code belongs with the response entity, so it becomes Response.SUCCESS. The other option would be a small helper such as an isSuccess() method on each entity. That would touch every entity class and change how the checks read, which is more than I need. A named constant keeps every call site in the same shape and only replaces the literal. The ret_code fields are compared with ==, so SUCCESS should be an int with value 0. I still need to check whether Response already has such a field or whether I am adding it.

The delay constant needs care. Some call sites use rxSchedulerHelper(200L) with an explicit type argument, and others use rxSchedulerHelper(200). I need to check the helper's parameter type and make DELAY fit it, probably a long with value 200, so both kinds of call site still compile and pick the same overload as before. For the view states, ERROR has to equal 1 and LOADING has to equal 3, matching what the view's showView expects now. I will update the comments that mention "state 1" and "showView(3)" to use the new names. In HomeOrderPresenter, the 5555 login-expired check is a separate case and I will leave it alone for now.

Each presenter that uses the new names needs the Constants import, and the Response import where it isn't already there. The balance presenter needs both. I should check presenters like OrderDetailsPresenter to confirm Response is already imported before relying on Response.SUCCESS there. Because other presenters share this pattern, I want to change all of them together so no stray 0 or 200 is left behind.

A test should confirm that behaviour is unchanged. Response.SUCCESS must equal 0, and Constants.DELAY must equal the old 200 delay. For a presenter such as BalancePresenter, a response with ret_code 0 should still call the success callback. A non-zero code should still produce an error carrying the server's ret_msg and ret_code. For the order request, that error should reach orderError.